When filling a row of the unit sheet list fails partway, for example when a torpedo's weapon is not the expected kind, the row keeps showing the values already written, which may belong to a contact previously displayed in that recycled view. This misleads the user about the contact. A failed row should instead show a clear placeholder, "- -", in every field.

Right now getView wraps all row filling in a try block with an empty catch, and returns convertView whatever happens. Rows are recycled through a ViewHolder stored as the view's tag. So if something throws midway, say the cast to TorpedoWeapon in the Torpedo branch, the fields set before the failure show the new unit and the rest still show old data from the earlier unit. The comments say as much: the row is "left partly filled".

The fix goes in the catch block. I reset every holder field (name, speed, heading, level, posture, type, classe, id, nameId) to "- -", the same placeholder the code already uses for fields that don't apply. I only do this when convertView is non-null and its tag is a ViewHolder. If the exception happened before a view or holder existed, there is nothing to clear and the method still returns convertView. I am not rethrowing or logging, so the row stays visible instead of crashing the list. The two comments about failure behavior need updating to match. A test should force a torpedo with a non-TorpedoWeapon weapon into a recycled view that already holds data, and check that every text reads "- -".